The fragment that shows a connect view for a star user, and its sibling play fragments, each use their own differently named classes for the same thing. The binding class has an unclear name, the container field has an unclear name, and the status view class differs from fragment to fragment. This makes the play screens hard to read and hard to keep consistent. All of them should show the same broadcast status view for the user in "starUserIdx" and refer to the layout binding and its container by clear, meaningful names. Behaviour should stay the same.

Right now isChatBanUser inflates R.layout.fragment_play_connect with DataBindingUtil and casts the result to isStopCanceledUser. In onViewCreated it reads "starUserIdx" from the arguments. If that is present, it builds a subscribePrivateTopic, sizes it MATCH_PARENT both ways (-1, -1), adds it to the binding's MediaBrowserCompatCustomActionResultReceiver, and then calls setViewType(4). None of these names tell a reader that this is the fragment_play_connect binding, its container, or the view that shows broadcast status. getLiveCoinList builds the same subscribePrivateTopic view, and PlayWaitFragment builds the same kind of view under another name.

My plan is to type the binding as FragmentPlayConnectBinding and use its container field. The view becomes the shared BroadcastStatusView from the broadcast package, which the other play fragments also switch to. I would rather use one shared view class than keep a separate one per fragment, because the view is built the same way everywhere: from a context and the star user index. The layout id, the null-argument path that leaves the layout empty, the throwUninitializedPropertyAccessException guard, the add-then-setViewType(4) order and the layout params all stay as they are.

The new names only work if the generated binding for fragment_play_connect really exposes a FrameLayout-compatible field called container. I probably need to check the layout's id for that view. BroadcastStatusView also has to provide the (Context, String) constructor and setViewType. A test should inflate the fragment with and without "starUserIdx". With it, container should hold exactly one BroadcastStatusView, full size, with view type 4. Without it, container should have no children.